The ObjectBox entity-info classes, including the one for ToBean and its sibling classes for Message, VinHistory and Purchase, refer to library types by short names such as c_2, h, a_2, b_2 and f. It is unclear what these names stand for. They make the code hard to read and review, and they will not line up with the library's descriptive type names. I want these classes to use the library's readable type names throughout. Property order, ids, the id property and the ToBean→Message relation must stay exactly as they are, so stored data and queries behave the same.

ToBean_ describes the ToBean entity to ObjectBox. It implements c_2<ToBean> and declares each field as an h<ToBean>: ormid, id, avatar, username and client_cid. It also exposes an a_2<ToBean> cursor factory backed by ToBeanCursor.Factory and a b_2<ToBean, Message> relation for messages. That relation reads entity.messages through an anonymous f<ToBean>. The id getter implements a different b_2, from io.objectbox.a, and it has to be written fully qualified because io.objectbox.relation.b_2 is already imported under the same short name. Nothing in these names tells a reader which is the entity descriptor, which is a property and which is a relation. The two-b_2 clash shows how easy they are to confuse.

What I need is a mapping to readable names. c_2 becomes EntityInfo, h becomes Property, and a_2 becomes CursorFactory in io.objectbox.internal. The id-getter b_2 becomes IdGetter, the relation b_2 becomes RelationInfo in io.objectbox.relation, and f becomes ToManyGetter. These are probably the library's own names for the same types, but I should confirm that each resolves in the dependency the project builds against. The rename only works if the readable names are the ones that exist.

Java has no import aliasing, so I cannot keep the short names and map them locally. Adding comments next to each short name would leave the clash and the confusion in place. I'll rename the types directly. The id getter can stay fully qualified as io.objectbox.internal.IdGetter, since no other IdGetter is imported and that form compiles. The same goes for client_cid's inline io.objectbox.Property. Both are a little inconsistent with the other declarations but harmless, and I'd rather not reshape unrelated lines.

Values must not move. Every Property constructor keeps the same arguments, for example ormid stays at index 0 with id 4, long.class, marked as the id, with db name "ormid", and client_cid stays at index 4 with id 5. __ALL_PROPERTIES keeps its order, and __ID_PROPERTY still points at ormid. The getToMany override still returns entity.messages. The raw array creation for __ALL_PROPERTIES, now new Property[], keeps the same unchecked-conversion character it had before, so no new warning category appears.

This cannot be done in one file. Message_, VinHistory_ and Purchase_ follow the same pattern, with Message_ using a ToOneGetter where it used g. Every other *_ class in the project has to switch in the same step, or mixed references will fail to compile. The cursor classes such as ToBeanCursor.Factory must be assignable to CursorFactory, and any model-builder class that refers to these descriptors will probably need the same treatment. I'll search the project for the remaining io.objectbox.a imports and short type names and give each a look.

For verification, a clean compile is the first gate. Beyond that, a test should open a store and put a ToBean with a few Message objects in messages. It should check that ormid is written back and that reading the ToBean returns the same messages. A query on username or client_cid should find the stored row. Equivalent put-and-get checks for VinHistory and Purchase would confirm that ids and property positions are unchanged and that existing databases still read correctly.